The keyword search list in the location picker still behaves as if it could page: pulling up on it asks for another page and the presenter tracks a page counter and the last city, keyword and text to repeat the search. The picker is meant to show only the first page of keyword results, with no load-more on this list. That leftover paging adds state and stray pull gestures. I want the keyword search to fetch and show just the first page, while empty-result handling and existing callers keep working unchanged.

Today KeyWordsPoiSearchPresenter takes a JbtRefreshLayout and wires it up in init. It turns off auto load-more and pull-to-refresh and installs a SimpleMultiPurposeListener. Load-more itself is never turned off here, so a pull-up calls onLoadMore. That bumps poiSearchNumber and reruns poiSearch with the saved city, keyword and text and refresh set to false, so the next page is appended. poiSearch stores those three fields, resets poiSearchNumber to zero on refresh, queues the keyword/text pair in pending, and passes pageNum(poiSearchNumber) to searchInCity. Each answer polls pending and then calls finishRefresh and finishLoadMore on the layout before touching the list.

The picker only wants the first page here, so the whole paging path is dead weight. The saved city, keyword and text exist only so a pull can repeat the last search. Keeping them also means a pull-up can reuse the texts of whatever search ran last. Paging is also why the class comment talks about an "empty first page": later empty pages are treated differently, which the onEmptyResult rule does not need for a list that only has one page.

I could repair paging instead, for example by tying the page number to each pending entry. But nothing on this screen needs more than the first page, and the simplest correct behaviour is to not page at all. So the presenter stops using the refresh layout entirely. I drop the constructor parameter, the listener, the finish calls, poiSearchNumber and the three saved fields. poiSearch stops setting pageNum, which I expect leaves the SDK on its first page; that default is worth confirming. The refresh flag and the pending queue stay, because callers still choose between replacing and appending and answers still arrive in order. The class comment gets reworded so it describes a single page.

I am keeping getInstance's signature, including the refreshLayout argument, and simply not passing it on. That way callers do not have to change in the same step. The argument becomes unused, and removing it later means looking at each caller.

What else needs a look is the layout itself. The presenter no longer configures it or calls finishLoadMore. If the JbtRefreshLayout still allows pull-up by default, or through its XML, a user could start a load-more that nothing ever finishes, and the footer would spin. Load-more and refresh should probably be disabled where the layout is declared or in the caller that owns it. I also want to confirm nothing else relied on the presenter calling finishRefresh.

A test should pin down several things. poiSearch sends searchInCity with the given city and keyword and no page number. An answer after a refresh=true search clears the list before filling it. An empty answer whose keyword equals its text still reaches onEmptyResult with that text, and other empty answers still show the empty view. Several queued searches are still matched to their answers in order. getInstance still accepts a refresh layout and builds a working presenter without touching it.